The model classes, EmoteMessage among them, mark their JSON field names with an annotation imported from the unclear package ca.b_2 rather than Gson's own SerializedName. It should be Gson's annotation. That way the JSON key mapping is plain to readers and Gson recognizes it when serializing and deserializing these models.

EmoteMessage's six fields (cid, name, world, emoteId, text, createdAt) each carry @b_2 with a key string identical to the field name. The import is ca.b_2, so what reads those keys depends on that unclear type. I want the mapping to rest on com.google.gson.annotations.SerializedName. In this Java class I replace the import and every annotation and keep the key strings exactly as they are, so the wire format should stay the same. The constructor and field types stay as they are. The same holds for the other Java models, such as TransactionLog, HistoryEntry and TransactionUpdate.

The Kotlin DTOs use b_2 all through their bodies. There I import SerializedName as b_2, which keeps the import change small. Java has no import aliasing, so the Java files need the full rename. Afterwards I still need to check whether anything else refers to ca.b_2. A test should round-trip an EmoteMessage through Gson and check that every key, including emoteId and createdAt, maps both ways.